The list fragments' `addItems` overrides each name their boolean differently: `isRefresh`, `refresh`, `reset`, `clearItems`, `isFirstPage`. Most of these names suggest the opposite of what the flag does when handed to the adapter. Readers can easily misjudge whether a page replaces or extends the list. The names should be consistent and match the real meaning.

In this fragment, `addItems(boolean isRefresh, Map qs)` reads "queList" from the map. If the list is present, it passes the list and the boolean straight to `adapter.setItems` as its third argument and returns the list size. If "queList" is missing, it returns 0 and leaves the adapter untouched. The boolean is never inspected here. The name `isRefresh` implies "true means start over". The third argument of `setItems` probably means "append to the existing items", which is the opposite reading. That mismatch is the real problem. The map name `qs` is also opaque. I still need to confirm the flag's meaning in the adapter's `setItems` and in `BaseListFragment`'s caller before settling on the name.

I'm renaming the parameters rather than inverting values. Inverting would change behaviour across a dozen fragments. I'm using `append` and, where a fragment calls the map `qs` or `extra`, `result`. I'm also fixing the comment to say the flag picks between adding and replacing. The same rename goes to every other `addItems` override, and probably the base class declaration too. No behaviour changes. A test should confirm that the first page still replaces the items, later pages still extend them, and a missing key still yields 0.